The particle code does not build. The emitter cannot create its projectile pool, and the random-integer helper is called under several different names across the game. Particles should construct and get random colours through one consistent random helper, so the project compiles again.

Projectile's only constructor is private, but ParticleEmitter fills its pool of 300 particles up front with new Projectile(this). That cannot work while the constructor is private, so I make it package-private. It keeps the single ParticleEmitter argument. The colour for kinds 1 and 3 comes from MathUtil.randomUpTo, and other classes use random, randomInt and randomBelow for what looks like the same idea. MathUtil now has one method for this, nextInt(n), which returns an int in [0, n), or 0 when n <= 0. Every call site should use it so the names stop drifting.

One thing I need to be careful about is the bound. The name randomUpTo suggests the top value might have been included. With nextInt(0xFFFFFF), the value 0xFFFFFF itself can never be picked. For a colour that doesn't matter. A test should check that the emitter builds its pool and that each projectile colour lies in [0, 0xFFFFFF).